The document-attribute test only checks that the attribute dialog opens and shows the title and file name. It never checks that the dialog can be closed again. It also drives the UI in a mix of ways: a helper tap for the settings button, and a raw click plus a manual main-looper idle for the attribute entry. I want the test to cover the whole open-and-dismiss flow and to drive every tap the same way, so regressions in closing the dialog are caught.

Right now instructionTabShowsDocInfo opens doc.ofd and taps actionSettings through ReaderSteps.tap. It then calls performClick on setting_attr directly and idles the main looper with shadowOf. After that it waits for the title view and asserts on the title and doc_name text. The direct performClick plus manual idle is a second, ad hoc way of dispatching input. It works only because the test remembers to flush the looper. I'd rather route every interaction through one helper, Screen.touch, which probably also takes care of letting pending main-thread work run. With that, the Looper and shadowOf imports are no longer needed. Replacing ReaderSteps.tap here too keeps the test consistent. I should check that Screen.touch does flush the looper, or the fragment lookup for "attribute" right after it could come back null.

The missing piece is the dismiss path. After the text assertions I touch the back view inside the attribute dialog's decor view. Then I assert that findFragmentByTag("attribute") returns null, which pins down that pressing back really removes the fragment and doesn't just hide the view. If the dismissal is committed asynchronously, Screen.touch needs to have settled that too, or the null check would be flaky.